Several Robolectric test classes each carry their own private helper that types text into a dialog's edit field, presses Enter and idles the main looper. These copies have drifted apart. Only the one in the file-jobs tests checks that the field exists, so in the other classes a wrong id fails with a bare null pointer instead of a clear message. The typed-value step should be written once, in the shared test helpers the jobs tests already use. Every class should use it, and a missing field should fail with a message that names the resource.

Right now FileJobsTest, ViewJobsTest and AssemblyJobsTest each have a private static `type(Braromex, int, String)`, and MenuDialogJobsTest has a package-level `enter` that does the same thing. Each one finds the EditText by id, calls setText, dispatches an ACTION_DOWN KEYCODE_ENTER key event, and then calls ShadowLooper.idleMainLooper(). The bodies are nearly identical. Only the FileJobsTest copy asserts non-null before it uses the field. The others would throw a NullPointerException on setText, which tells you nothing about which field was missing or which dialog was actually up.

The cause is simply that each test file keeps its own copy and none of the shared Jobs helpers takes in the Enter step. The shared Jobs class already holds menu, click, option, tap, frame and similar helpers, so that is where this belongs. I could keep MenuDialogJobsTest's `enter` and have the others call it, since it is already non-private. But that would make three test classes depend on a fourth for a general action, and its javadoc already describes the general "dialogs take a typed value on Enter" behaviour. So I'll add a static `enter` to Jobs and delete all four copies. I'll name it `enter`, not `type`, because that name says the value is confirmed and it matches the existing call sites in MenuDialogJobsTest.

The helper will take an Activity rather than Braromex. findViewById and getResources are all it needs, and this keeps Jobs from tying a generic helper to the main activity class. Braromex callers still pass straight through. The non-null assertion will name the field with getResources().getResourceEntryName(id), so a test that reaches the wrong dialog reports something like "no field IDC_Select". Jobs will need imports for EditText, KeyEvent and assertNotNull if it lacks them, and Activity if it isn't already imported. After the local helpers are removed, FileJobsTest probably no longer needs its EditText and KeyEvent imports, and the other files may have unused ShadowLooper imports to check, though ViewJobsTest still calls idleMainLooper elsewhere.

Each call site is a direct rename: type(main, id, text) becomes Jobs.enter(main, id, text), and enter(main, …) in MenuDialogJobsTest becomes Jobs.enter(main, …). The argument order and the behaviour stay the same, including idling the looper after the key event. The assertions that follow still hold, for example the disabled IDOK after an existing name, the zoom sign being dropped, and custom format sizes being truncated. The AssemblyJobsTest calls and the other test files beyond the ones I'm working through also need the same swap. A full build of the test sources will catch any I miss, because the old helper methods will no longer exist.

No new test is needed, because behaviour doesn't change. The existing suites are the check that Jobs.enter reproduces what every old helper did. What matters is that every test touched still passes unchanged. If I want to confirm the new message, temporarily pointing a call at a field that isn't on the current dialog should fail with the resource entry name instead of a bare NPE.